The central module that wires up network-security scanning is being renamed from NetworkSecurityModule to AppConfig across the codebase. ProbeScheduler still declares its field and both constructors with the old type, so it no longer lines up with its callers. It needs to accept and hold the renamed type so the project builds consistently again.

ProbeScheduler keeps a private final field named securityModule, typed as NetworkSecurityModule. It also has two constructors that take that type. The package-private one builds a ConnectivityChecker from the context and delegates to the private one, which stores context, scanController and connectivityChecker. The rest of the rename is moving the workers, SafeWifiController, NetworkSecurityController and CaptivePortalProbe over to AppConfig. Callers such as NetworkSecurityStatusCheckWorker now fetch the scheduler through AppConfig.getProbeScheduler(), so this class has to switch too, or the types will not match.

I only change the type on the field and on the two constructor parameters. The field name securityModule and the parameter name networkSecurityModule stay as they are, which keeps the change mechanical. Renaming the identifiers could come later. Whatever constructs ProbeScheduler, probably the module itself, needs a look to confirm it passes an AppConfig. Any method bodies in this class that call module methods also need checking, because names like stop, ensureStarted and isInitialized became disable, enable and isReady elsewhere. A compile check plus an existing scheduling test should be enough to confirm the behaviour is unchanged.